The screen render code passes bare numbers to OpenGL, such as 16384 to clear the screen and 3042 to enable blending. Positions also carry redundant casts like (int) (-600). Nobody can tell what these calls do without looking the values up. The title screen and the other screens should use the library's named GL constants and plain literals, and behaviour must stay exactly the same.

In TitleScreen.render, the screen is cleared with glClear(16384) and blending is turned on with glEnable(3042). Those values are GL_COLOR_BUFFER_BIT and GL_BLEND, but the source never says so. The logged-in branch that slides the Facebook button away calls Actions.moveTo(0, (int) (-600)), and that cast does nothing. I will switch to GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND, which means importing com.badlogic.gdx.graphics.GL20, and pass -600 directly. The int value still widens to the float parameter, so the target position does not change.

I prefer the library's constants to file-local ones. They are the authoritative definitions, and the other screens (LoadingScreen, SettingsScreen, TransitionScreen, MapScreen, InfoScreen, SurveyScreen, GameScreen) are getting the same treatment, along with Align constants in place of raw alignment ints. Nothing should change at runtime because the constants evaluate to the same numbers. A quick check that GL20.GL_COLOR_BUFFER_BIT == 16384 and GL20.GL_BLEND == 3042, plus a visual smoke test of the title screen fade, is enough.